The podcast screen's presenter is almost unreadable. Its reactive types, the subscribe, map and add calls, and the HTTP status lookup all go through short, unclear names such as a_2, b_2, g, o and a(). Its repository dependency is typed as something called AppComponent, which reads like a dependency-injection component rather than a content source. Anyone reading or changing the podcast loading code has to guess what each call does. I want this presenter, along with the other presenters being tidied in the same effort, to use the standard, self-describing names. Its behaviour must not change.

Today PodcastPresenter holds an AppComponent as its repository, a b_2 field named disposable and an a_2 composite. It builds an e.a.q.a_2 observer whose onNext hands the page to view.showPodcasts. Its onError shows "StatusCode: " plus HttpException.a() for HTTP failures and the exception's own message for GeneralApiException. The favorites stream is run through .g(...), which keeps only podcasts or only videos and copies the paging fields, then .o(temp) subscribes, and compositeDisposable.b(temp) tracks the observer. From how they are used, these letters are the usual disposable, composite, DisposableObserver, map, subscribe, add and code() operations. Nothing in the names says so, and that is the whole problem.

I'm replacing them with the real library names: CompositeDisposable, Disposable, io.reactivex.observers.DisposableObserver, map, subscribe, add and HttpException.code(). The repository becomes ContentRepository, which says what it supplies. I could add comments explaining each letter and leave the code alone, but that keeps the confusing calls in place and lets the comments drift from the code. A plain rename is the smaller and clearer change. I keep the fully qualified DisposableObserver inline so the import block stays limited to the disposable types.

This is a rename only. The filtering lambda, the error branching, the loading call and the extra tracking of temp in the composite stay exactly as they are. The sibling presenters change the same way: MovieListPresenter and MainPagePresenter move to ContentRepository and the named disposables, and UserPresenter moves to Observable, Emitter, ResponseBody and subscribeWith. So the repository type has to be renamed project-wide. Whatever constructs PodcastPresenter, probably a DI module or factory, still needs a look so that it passes the renamed type. Any other file that still imports the old short names will stop compiling until it is updated too.

A test should pin the unchanged behaviour. A stubbed repository that emits a page should reach showPodcasts with only the expected kind of item, and the paging fields should be copied across. An HttpException should produce the "StatusCode: " message with its code. A GeneralApiException should surface its own message. Beyond that, a clean build across all the touched presenters is the main check.